The email settings column body is written against the project's own names for the composer, states, callbacks, composition locals and node setters, not against the Compose runtime and Kotlin function interfaces that other screens are moving to. It reads composer fields directly, passes the skip flags in an order the runtime does not use, and closes groups and nodes through one generic end call with a boolean. The body should use the real runtime types and calls, so it builds alongside the other migrated screens, with unchanged behaviour: same skipping, same groups, same nodes.

Today the class keeps its captured values in fields typed ObservableState, Action and the like. invoke copies them into locals and casts its second argument to ComposeContext. Inside, it reads composer.compoundKeyHash and composer.inserting as fields and asks getCurrentLocalMap for a LocalMap. It holds the node constructor and the four setters as NodeConstructor and NodeSetter, and it reads the typography local through a LocalKey. Every group or node is closed with endGroup(false) or endGroup(true). The other screens being updated at the same time, such as the item editor and the share row, are switching to androidx.compose.runtime and kotlin.jvm.functions types. This file has to follow, or the remember and chip calls will no longer line up with what they now take.

The mapping is mostly mechanical. ObservableState becomes MutableState. Action becomes Function0, both for onSendClick and for the casts on the remembered toggles and the send action handed to ChipGroup.chip and ComposeUtils.button. ComposeContext becomes Composer. LocalMap becomes CompositionLocalMap, obtained from getCurrentCompositionLocalMap. NodeConstructor becomes Function0 and NodeSetter becomes Function2, since the constructor takes no arguments and a setter takes the node and a value. LocalKey becomes CompositionLocal. The field reads turn into getCompoundKeyHash() and getInserting(). I should not add a wrapper around the runtime to keep the old names, because the sibling files call the runtime directly and this one should match them.

The skip check needs care. The runtime's shouldExecute takes the boolean first and the bit int second, so the arguments swap. The condition itself must not change: the body still runs unless (intValue & 0x11) equals 16, and intValue & 1 still goes in as the force bit. The comment's examples still hold: 16 skips, and 17 or 0 run.

The group closing is where a slip would corrupt the slot table. Each endGroup(false) pairs with a startReplaceGroup and becomes endReplaceGroup. That covers the warning colour and secondary colour branches, both attachment-row branches, the progress branch and the send-button branch. Each endGroup(true) pairs with a startReusableNode and becomes endNode. In the attachments branch the order is endNode for the row, then endReplaceGroup. At the very end come two endNode calls, box first and then column. I will count every start against its end so nothing shifts.

One spot needs a closer look. The isConfigured local is still declared as ReadOnlyState while the field becomes MutableState. It is only read through getValue, but I need to check that the assignment still type-checks. If it does not, I will widen the local to a type that MutableState satisfies. The remembered-slot comparison against empty, the VarHandle fences and the key ints passed to startReplaceGroup all stay as they are.

For testing, a composition test should check that the first pass creates the column, the row only when the attachment list calls for it, and the box holding either the progress indicator or the send button. A recomposition with flags 16 should emit nothing new, and one with 17 should run the body again. Toggling isSending between passes should switch the box content without leaving unbalanced groups, which is what a mismatched endNode or endReplaceGroup would show. The chips should still flip includeAttachments when clicked.